Creating an individual analysis inside a composite single-series analysis can reuse a directory number that an existing analysis already occupies. The number is taken from the current count of analyses, so after an analysis has been deleted, a new one can land on the same number as a survivor and collide with its directory. New analyses should always get a number no existing analysis directory uses. Separately, reading the update status from persistence leaves the SQL statement open, which leaks database resources over time.

Right now createIndividualAnalysis picks the child's number as individualAnalyses.size() and passes it to createDirectoryStructure. That is only correct while numbers stay dense. Suppose analyses were created as 0, 1 and 2, and number 0 was then deleted. The size is now 2, but 2 already belongs to a living analysis, so the new child's directory would clash with it. Deletion probably leaves the other directories where they are, so the count no longer matches the numbers in use.

I'll keep the count as the starting value so behaviour stays the same when nothing was deleted. Then I step upward while some existing analysis's getAnalysisDirectory ends in that number. The check is a regex: a non-digit, then the number, then an optional trailing slash or backslash. The non-digit guard keeps "12" from matching 2, and the optional separator covers paths written either way. A null directory is skipped. I chose to scan the existing directories instead of keeping a separate counter, because a counter would need persisting and would drift from what is on disk. One edge case: replacing a same-named analysis still goes through put, and the old entry is included in the scan, so the new one won't reuse its number. A test should delete a middle analysis, create a new one, and assert that its directory number differs from every survivor. It should also check that the very first creation still gets 0.

In readUpdateStatusFromPersistance the statement is never closed. I'll initialise it to null and close it in a finally block. A SQLException from close is logged as a warning, so it can't hide the real exception. How the connection is handled still needs a look.